The app's preferences object is referred to as AppSettings, but it is being consolidated under the name AppPrefs across the codebase. The locale wrapping code still reads the language from the old object and needs to follow the same store, so the chosen UI language keeps being applied when contexts are wrapped.

LocaleUtil.wrapContext reads the configured language three times from AppSettings.language. It returns the context as is when the language is empty. Otherwise it compares the language against the current locale's language, and on a mismatch it builds a new Locale and sets it as the process default. Elsewhere, callers are moving to AppPrefs. The application loads it with AppPrefs.load, and the language picker now assigns AppPrefs.language directly rather than calling a setter. If this file keeps pointing at the old object, it either stops compiling or reads a value the picker no longer writes.

The fix is a straight rename of the three reads and the KDoc reference. The empty-string check, the comparison and the setDefault side effect stay exactly as they are. It is worth checking that AppPrefs.language is still a non-null String that defaults to "" when unset, so the early exit behaves as before. A test should set AppPrefs.language and confirm the wrapped context reports that locale, and that an empty value returns the original context.